The contract activity has some small readability and lint problems. Its WebView background is set with a bare integer 0, which doesn't say the intent is a transparent background. It also casts the activity to Context before asking for the screen width and height, which is redundant. The goal is clearer code that behaves exactly as it does now.

In ConTractActivity, webView.setBackgroundColor(0) passes 0 as an ARGB int. That value is fully transparent black, so Color.TRANSPARENT is numerically the same and also states the intent. Making this swap means importing android.graphics.Color. ProfileOrderContractActivity has the same setBackgroundColor(0) call, so I'm updating it too to keep the two consistent. In configureWindow, the activity is already a Context, which makes the (Context) casts in the ScreenUtil.getScreenWidth and getScreenHeight calls noise. Removing them probably leaves the android.content.Context import unused, so that import goes as well. I should still check that ScreenUtil has no overload that the cast was choosing between.

Because both edits preserve behaviour, a behavioural test has nothing new to pin down. A visual check that the WebView background still looks transparent and the dialog keeps its 0.78 × 0.75 screen proportions is enough. While tidying, I'm also dropping a redundant toString() on a Gson toJson result in GoodsCartActivity, since toJson already returns a String.